Signing up by email from the sign-up prompt signs the user in, but the prompt stays open afterwards, so the user lands back on a screen asking them to sign up. After a successful email sign-in, the prompt that opened the register screen should close.

Today `onSignInResult` hides the busy indicator and finishes. When the code is `RESULT_SIGNED_IN`, it first calls `setResult(Activity.RESULT_OK)`. The sign-in itself works, since `AccountManager.keepSignedIn` runs before the callback. But the screen that launched this one for a result probably waits for `RESULT_SIGNED_IN` and not `RESULT_OK`, so it never treats the result as a sign-in. I need to confirm how the prompt checks the code. I could change the caller to accept `RESULT_OK`, but the register screen already has its own sign-in code, and other callers may depend on it. Reporting that same code keeps the contract in one place. So I pass `RESULT_SIGNED_IN` straight to `setResult`, drop the now-unused `Activity` import, and update the doc comment. Other result codes still finish without setting a result.

A Robolectric test should cover the whole flow. Open the prompt and click the email login. Check that the register activity was started for a result. Fill in the email and password, accept, and wait until the register screen is finishing. Then feed its result code back to the prompt. The test should assert that an account token exists and that the prompt is finishing.